The utility class that loads songs, albums, artists and playlists and starts playback is named ArtworkUri. That name says nothing about what the class does and misleads anyone reading the callers. It should be renamed to a name that reflects music-library work, with every caller and test updated so the app builds and behaves exactly as before.

SplashActivity's background task calls ArtworkUri.getSongs(context, null) to preload the full song list. Other callers use the same class for more than artwork: PlaybackService uses getSongs and findSong, the list fragments use getAlbums, getArtists and playSongs, and SongListFragment uses getPlaylistSongs and the playlist create and delete calls. The name is the only problem here. Nothing about behaviour needs to change, so I am renaming the class to MusicUtils rather than splitting it apart. Splitting it would touch far more code and risk changing what it does.

In this file the work is just the import and the one getSongs call, with the same arguments. The harder part is making sure every reference across the project moves together, since any one that is missed breaks compilation. That includes the test helper TestMedia.loadSongs. I still need to search the whole project for any leftover ArtworkUri references. The existing Robolectric tests that load songs through the helper should pass unchanged, which shows the rename did not change behaviour.